The ring list screens, and other screens near them, set and read their view-model values through single-letter calls named j and d. No reader can tell from those names that they write or read a value. I want plain property access everywhere, so the code is readable and easy to maintain, with behaviour left as it is.

Here in RingListActivity, the filter callback writes the current tab's title into viewModel.sortOrder through j, except when the pager sits on tab 0. The page listener writes position != 0 into viewModel.hasMore through j. Other classes use the same pattern: RingListFragment, the ring-goods consumers, the banner listener, the share-image switch listeners and the diamond cart consumers. There, d() is the read. The share listeners already read qrCodeChecked and imageList through value, so both files mix both styles. I replace every j(x) with value = x and every d() with value, so each write and read says what it does.

The risk is meaning rather than syntax. I still need to check that j is the synchronous setter and not a posting one, because value = is synchronous. If j were the posting setter, observers would now fire at a different moment. These callbacks probably run on the main thread, so a synchronous set should be fine. A null passed to checkedState must still be stored as null. A test should pin hasMore to false on tab 0 and true on every other tab. It should also check that sortOrder is not written on tab 0.